In the "my comments" list for this adapter, a comment whose source is missing shows the title of a different comment, left over from a recycled row. Such rows should show an empty title, so users never see a title that belongs to another item.

Right now the bind method always sets the time, the comment content and the hidden share control. It sets the title on user_comment_item_title_id only when data.getSource() returns a non-null SourceBean. The comment there even says a missing source keeps the recycled title. RecyclerView reuses holders, so a row with no source keeps whatever title the holder last showed. That is stale data, not an empty title.

The fix is an else branch that sets the title text to an empty string whenever sourceBean is null. I also update the comment so it says the title is cleared. I am not hiding the view, because that would change the row layout, and the time, comment content and user name in this method are set through holder.setText too. A source that exists but has a null title still goes through setText as before. A test should bind an item with a source and then bind a null-source item to the same holder, and check that the title is empty.